Several click and dialog listeners decide between executeOnExecutor on the thread-pool executor and plain execute() by comparing Build.VERSION.SDK_INT against a bare 11. The number says nothing about which Android release it means. It is easy to misread, and it makes the same API-level checks across the listeners hard to search for. These checks should name the release instead, and behave exactly as they do now.

In DeviceItemClickListener, both the normal path and the catch block compare SDK_INT with 11. On 11 and above they start DeviceLoadTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Below that they fall back to execute(). PasswordButtonTurnOnListener, PasswordEnterTurnOnListener and BoxListItemClickListener carry the same literal for their login tasks. The comments already explain the "API 11" reasoning, but the condition itself doesn't name the release. I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and the branch taken on every device stay the same.

I'm not adding a shared helper that wraps the executor choice. The call sites build three different tasks with different arguments, so a helper would change structure, and all I'm after is readability. The risk is small. I just have to check that both DeviceLoadTask branches get the constant, since the catch block duplicates the check and is easy to miss. After that I'll look for any other bare SDK_INT literals in the project. A test would confirm that on API 11 and above the task still runs on THREAD_POOL_EXECUTOR, and below 11 it still goes through execute().